The settings helper in com.bytedance.sdk is named a_2, and its methods a, c and d are overloads whose names say nothing. Callers and tests are hard to read and easy to misuse. The same operations should be reachable under descriptive names, with behaviour unchanged.

Every ad loader (SplashSdk, BannerSdk, RewardAdSdk and the others) and every test goes through a_2. a(context) says whether ads are on. a(context, slot) returns a slot's code id. c(context) returns the app id used in click and show reports. d(context) returns the debug flag. Two setters, a(context, slot, value) and a(context, boolean), write code ids and the status. Because the overloads all share the name "a", a reader cannot tell the status check from the code-id lookup. I am renaming the class to SdkSettings with isStatusOpen, getCodeId, getAppId, isDebug, setCodeId and setStatus. I am not wrapping a_2, since a second entry point would leave the old names in use.

This is a pure rename, so every call site has to move together: the loaders, AppTest, AdSdkTest and TelbenexSDKTest. I also still need to check the files I haven't opened for leftover a_2 references. The existing tests already cover the behaviour that must stay the same. That includes waiting on isStatusOpen, the stored app id and the five code ids, "status close" when the status is off, and error 40000 when the ad network was never started.